The Javadoc comments on the Robolectric tests in MediaTest, and in sibling test classes such as ModuleTest and SocialTest, begin with labels like "Job 1:", "Job 2:" or "Jobs 4 and 5:". Some class comments also carry issue references like "(issue 11)". These labels point to a work breakdown that means nothing to someone reading the test. They also go stale whenever tests move or are regrouped. I want each comment to start directly with the plain sentence saying what the test checks. The wording of the sentence should stay the same. Test behaviour must not change at all.

In MediaTest every test method carries a one-line Javadoc describing the scenario it covers. Examples are the web page with its title and folding toolbar, the form that is filled in and sent, the Sina Weibo share, the image dialog and full-screen viewer, the album "n/N" label, media playback, HTML mode and PhoneGap. Each of these lines starts with a "Job N:" prefix, and the one for the image viewer reads "Jobs 4 and 5:". The descriptions themselves are accurate. The prefixes are what's wrong.

The numbers refer to a planning list that lives outside the code. A reader can't tell what "Job 3" means without that list. The numbering also clashes across classes: ModuleTest and SocialTest each have their own "Job 1", "Job 2" and so on, meaning different things. Once a test is added, removed or moved between classes, the numbers stop describing anything. The same applies to SocialTest's class comment, which ends in "(issue 11)".

The fix is to delete the prefix and capitalise the first word of what remains, so "a file input gets the chosen file" becomes "A file input gets the chosen file", and so on. I thought about turning the numbers into something more meaningful, such as section headings, JUnit categories or nested classes per area. That would reorganise the suites for no real gain, because the method names and descriptions already say which feature each test covers. I also don't want to rewrite the descriptions while I'm in there. Keeping the sentences word for word makes the change easy to check: only the label and one letter's case differ on each line.

There are a few edge cases to handle. "Jobs 4 and 5:" is plural and needs its own removal, not a match on "Job ". Capitalisation has to be applied to whatever word follows. "HTML mode" starts with a capital already, while "media plays", "the form's picture" and "when the form cannot load" need capitals added. Comments without a prefix must stay as they are, including the undocumented test between the WeChat test and the image dialog test, whose comment I'm not touching.

The same clean-up has to happen in ModuleTest and SocialTest, including SocialTest's class-level "(issue 11)". It probably also applies to other test classes in the suite that use the same convention, for example MessageTest, which SocialTest refers to. I still need to search the whole test tree for remaining "Job" and "issue" references so none are missed. I should also confirm that nothing parses these comments, such as a report generator or a script that maps jobs to tests. I don't expect one, but it's worth a quick look before the labels disappear.

No new test is needed, since only comments change. What matters is that the suite compiles and passes exactly as before. Running the MediaTest, ModuleTest and SocialTest classes should give the same results. A search for "Job " followed by a digit, and for "issue" followed by a number, inside the test Javadocs should then return nothing.